The guest profile screen's image loading uses the image loader library through unclear package and method names (com.b.a.b, plus builder calls like a(...), b(...), c(...)). These probably no longer resolve against the library the project builds with. The screen should use the library's normal public API, so it builds, stays readable, and keeps the same avatar and background behaviour as before.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and com.b.a.b.a. It already calls ImageLoader.getInstance(), imageScaleType, bitmapConfig and build(), but it sets placeholders and caching through single-letter builder methods. That mix probably won't compile against the com.nostra13.universalimageloader classes that the other adapters are switching to. The letters are overloaded by argument type. a(int), b(int) and c(int) set the loading, empty-URI and failure drawables. a(true) and b(true) turn on memory and disk caching. So they map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The same mapping is being used in HuoDongAdapter, RecomFriendAdapter and the other adapters.

I'll point the imports at the core and core.assist packages and rename each builder call. I won't add or drop any option. options_face keeps R.drawable.face for all three states. options_bg sets only the failure drawable, R.drawable.back_bt, so it gets no loading or empty-URI placeholder. Both keep IN_SAMPLE_INT and RGB_565. Any other single-letter calls in this file, such as a(...) for displaying an image, still need a look for the displayImage rename. A check should confirm the screen builds and that avatar and background images show the same placeholders and caching as before.